The abstract live-photo media loader does not build. Its page and page-size parameters carry a range annotation whose name is unclear and is not imported, so it resolves to nothing. The media picker's paging loader should be able to extend this base class and override its content URI, selections and page loads. The "at least 1" constraint on page numbers and page sizes should still reach callers and lint checks.

Today LivePhotoMediaLoader marks pageSize on loadFirstPage and loadBucketFirstPage, and page and pageSize on loadBucketPage, with an annotation whose name is unclear. The file only imports Cursor, Uri, Log and LocalMedia, so that annotation cannot resolve. The intent is plain from its arguments, from = 1L and to = Long.MAX_VALUE, which is androidx.annotation.IntRange. I will import IntRange and use it at every site with the same bounds, so the contract that page and pageSize start at 1 is kept. The content URI is an abstract val contentUri. I will turn it into an abstract getContentUri() function so it matches the other accessor-style members such as getSelection and getSelectionForBucket. It probably also matches how subclasses override it.

MediaPagingLoaderImpl is moving off MediaPagingLoader and onto this class, with its overrides renamed to loadAll, loadFirstPage and getSelectionForBucket. I still need to check that it overrides getContentUri() and not a property, and that every other subclass or caller that reads contentUri is updated. Page numbering stays 1-based, and loadFirstPage in the impl calls the bucket loader with page 1. A test should confirm that the impl compiles against the new base, that the content URI comes back through getContentUri(), and that first-page and bucket-page loads with page 1 and a positive page size return the expected slice.